The camera config code uses vague, one-letter, or misleading local names. In the view model a freshly loaded camera snapshot is held in a variable called `s`, and in the screen a URL-opening callback is called `view`. Rename these so the code reads clearly, with no change in behaviour.

In the connect path of `CameraConfigViewModel`, a `CameraSnapshot` is built from the parsed config and the env map and bound to a local named `s`. That local then seeds `ssid` (with `CAMERA_SSID_PREFIX` stripped), seeds `wifiTimeout` (falling back to `DEFAULT_WIFI_TIMEOUT_SECONDS`), gets stored in the `snapshot` property, and decides whether `dialog` becomes `CameraDialog.NO_OSD` when `persistentConfig` is null. A single letter is hard to follow next to a property named `snapshot`. Naming the local `snapshot` would shadow that property and make `snapshot = snapshot` confusing, so I'm calling it `loaded`, which says it is the freshly fetched state.

In the screen file, the lambda that fires an `ACTION_VIEW` intent is named `view`, which reads like a Compose View. I'm renaming it `openUrl`, along with the matching parameters of `Recordings`, `CameraTab` and `Dialogs`. Every call site has to change with it. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the code compiles.